When the app asks for related news for an item and requests a certain number, it gets back only the items from the same category, so it can come up short of the count asked for. Related lists should fill up to the requested number, with same-category items still placed first.

Today the J29 test asks `requestFeedRecommend("9001", 3)` for three related items but asserts that only two come back. The first one must be "柳湾3路公交开通" and must be a `XiGuangFeed`. That matches recommendations that return only items from the same category as 9001. When the category is small, the caller's count is not honoured, and the related list on an article page looks thin. What I want is for the same-category items to stay at the front, with other items appended until the requested count is reached. Since no other code file changes with this, the fix probably lives in the fake backend's data or response rules the tests run against, and I still need to look there.

The test should pin two things. The size must equal the requested 3, not whatever the category happens to hold. The first entry must still be the same-category title, which proves the ordering. I'll widen the doc comment to say same-category items come "first". I'll leave the other J29 checks on channels and the channel page as they are. A side concern is whether item 9001 itself could land among the padding. It probably shouldn't, and that is worth checking in the backend behaviour.